DocumentValidator's insertString wraps values that are already strings in new String(...) before passing them to the superclass: the upper-cased text, the validated integer input, and the pattern-matched input. Each insert makes a needless copy and adds clutter. Remove these redundant copies without changing behaviour.

In insertString, three branches hand their result to super.insertString wrapped in new String(...). In the uppercase mode, temp comes from s.toUpperCase(). The integer-range branch and the pattern branch both pass insertedString. All of these are already String values. Strings are immutable, so the copy adds nothing. It only allocates a fresh object on every keystroke and makes a reader wonder whether the copy matters, which it does not.

The fix is to pass temp and insertedString straight through. Content, offset and attributes stay exactly as before, and so do the validation logic, the range check against minValue and maxValue, the message dialog and the beep. If insertedString could ever be null, the new String call would throw. Passing null to PlainDocument's insertString probably just returns, so that case is worth a quick look, though these paths seem to give non-null values. The existing tests for the uppercase, range and pattern modes should still pass with the same inserted text.